In the variant price list, a row whose amount exceeds the e-wallet top-up limit is disabled and shows the over-limit label. But on a recycled holder it can still look selected from an earlier row. Such a row should always appear unselected.

When eWalletTopupLimit is not -1.0, the bind code compares the variant's amount (null counts as 0) with the limit. If the amount is greater, it disables the root view and replaces textPrice with label_exceed_topup_limit. Then it returns early, so the selected styling further down never runs. That styling probably sets isSelected on textName, textPrice and container. A recycled holder that last showed a selected row therefore keeps those views selected, and a disabled over-limit row can look chosen. The else branch already handles the same recycling problem for the enabled state by re-enabling the view.

I am keeping the early return. Before it, I explicitly set isSelected to false on textName, textPrice and container. I am not restructuring the flow, because an over-limit row should never look selected, even if it matches the current selection. I am also rewording the comment to say so. A test should bind a selected row and then rebind that same holder with an over-limit variant. It should assert that all three views are unselected and the root is disabled.